Every paginated list request in the app hard-codes a page size of "10": system notices, home feed, searches, video comments and the list player. Changing the page size means hunting down each literal, and missing one leaves screens paging inconsistently. We want one shared page size that every list request uses.

Right now SystemNoticeActivity's onLoadData builds a map with the page number and a literal "10" for page_size, then hands it to a ListViewCallBack that refreshes or appends depending on isRefresh. The same literal appears in HomeFragment, MgListPlayerActivity, VideoCommentView, ChildVideoCommentView, SearchFragment, SearchWorksFragment, SearchTeacherFragment and SearchInstitutionFragment. Nothing ties these copies together, so they can drift apart. I'll add a single value to the existing com.school.mg.config.Const class and have each call site import Const and use it.

The value stays a String, because the params are Map<String,String>. That means no conversion at each call site. A shared integer would force String.valueOf everywhere.

I'm not touching the comments that say "10 per page" or "fixed at 10", since they stay true while the value is 10. Callbacks that detect the last page by comparing the result count against the size probably still assume 10 and need a look. A test should check that each request sends page_size equal to the shared value.